When someone switches to the Scratched or Redeemed tab on the scratch-card campaign details screen and that tab's list last failed to load, the list should be cleared and loaded again from the first page. The list paging state and the list presenters have been reworked, and this tab-change handler still uses the old state fields and the old load call. It needs to follow the new model so retry-on-switch keeps working.

Today the handler reads the current Result state. If the requested tab differs from the selected one, it checks `scratchedContent.pagingResult == PagingResult.Failed` or the matching redeemed check. On a match it clears the presenter's items and calls `loadPage(0)`. Clearing first matters: without it, page 0 would be appended to stale entries. Those fields and that call now belong to the old list model. The tab content now exposes `scratchedTabContentViewData` and `redeemedTabContentViewData` with a `pagingState`, and the presenters load through `loadItems`. A failure is now a `PagingResult.NonDataState.Error`, which is generic, so I use a type check against `Error<*>` in place of equality with a single failed value. Any error payload then triggers the reload, which is what I want. I keep the clear-then-load order and the guard that only acts when the tab actually changes.

I also narrow the class to `internal`, since nothing outside the module should build these handlers. I import `ContentState` under the alias `BelvaTraScreenState`, probably for the cast to the Result state further down; that cast still throws for a non-Result state. A test should cover switching to a tab whose list is in an error state. It should check that the items are emptied and page 0 is requested. Switching to a tab that loaded fine, or to the already-selected tab, should trigger no reload.